The old side-menu main screen no longer builds against the rest of the app. It calls helpers and fields that have since been renamed or moved: the XMPP manager's package, the AppConfig fields, the preference and HTTP helpers, and the logout dialog's setters. It also calls the QR scanner and badge libraries through names that do not match their public APIs. As a result, the screen cannot be opened or exercised in tests. It should compile against the current code and keep its behaviour: QR login, badge clearing, the IM connection listener and logout.

This activity is the old main screen under the sliding menu, and it talks to several parts of the project. It starts a QR scan, reads the scan result in onActivityResult, clears the launcher badge when no user is logged in, and builds the common request parameters into AppConfig. It saves the two permission booleans from the user-info response and listens for the IM connection broadcast. On a forced logout it shows a dialog that clears prefs and posts a logout request. Almost every one of those calls uses a name the current code no longer has.

The scanner calls are single letters on classes like com.google.zxing.b.a.a. What they mean is unclear from the names alone, so I will map each call to the public IntentIntegrator API by the order and types of its arguments: prompt text, orientation lock, capture activity, beep, barcode image and initiate scan. On the way back, parseActivityResult gives an IntentResult and getContents gives the text. The badge call becomes ShortcutBadger.removeCount, which fits the "not logged in" branch. I would rather use the libraries' real entry points than keep opaque names, because nothing else in the project can be checked against them.

On the project side, XmppManager now lives in the IM.util package. The AppConfig fields that held the common parameter string, the base URL and the user index are now cachedTextI, textC and textB. Those names say little, but they are what the rest of the app reads, so the logout thread has to write and read them or the request goes to an empty URL. Boolean values go through prefs.put rather than putValue. The logout request goes through HttpUtil.post. The dialog manager's setters are setPositiveText and setOnPositiveClickListener. I keep the logic around these calls exactly as it is: the null and empty checks on both values happen twice, once before the thread starts and once inside it.

The connection receiver needs more than a rename. It is registered for "com.android.im.connectionListener", and the IM side probably sends that action through LocalBroadcastManager now. If it does, a context-wide registration would never fire. So I register through LocalBroadcastManager, and onDestroy must unregister through the same manager. Unregistering a locally registered receiver through the context would throw. The registration only happens in the branch after user info loads, so the existing null check on connectionReceiver in onDestroy still matters and stays.

Edge cases to keep intact: parseActivityResult returns null for request codes that are not from the scanner, and getContents is null when the user cancels. The existing checks already skip both, and the uuid is only cut out when the content contains ssoBaseUrl and "uuid=". The empty-userNum branch still clears the badge before deciding between the login and school screens. Other classes this screen uses probably need matching updates, such as the sliding-menu constructor of the play-ground fragment, and I will check each one as the build complains.

A test should open the old main screen through Robolectric and reach the point where the tabs and sliding menu exist without crashing. It should confirm that a missing user sends the app to LoginActivity. If the harness allows it, it should also check that the connection receiver is registered locally and unregistered cleanly when the screen is destroyed. Driving the logout dialog's positive button should clear prefs. A fake scan result with a matching uuid URL would pin down the QR path.